The pipe helper's command and bulk-data links are tied to a class named BluetoothPipe2. That name says nothing about the role and reads like a leftover second draft. The helper should use a clearly named channel type so the connection layer is easier to understand and maintain. Behaviour must not change.

PipeHelper keeps two fields, commandPipe and bigDataPipe, both typed as BluetoothPipe2. The private constructor creates both and calls initLogTag(true) on the command pipe and initLogTag(false) on the big-data pipe. The "2" suffix hides what the class is for. I'm swapping in a type named for its job, PipeChannel. I'm choosing a rename over adding a wrapper or subclass, because a wrapper would only add a layer around the same behaviour. The constructor keeps the same structure and the same initLogTag flags, so the distinction in logging between the two pipes carries over.

Other files probably still refer to BluetoothPipe2, such as the connector and any callbacks typed on the pipe, and each one needs a look and an update. The new class must offer initLogTag and every other method PipeHelper calls, with identical semantics. Tests should confirm that command and bulk traffic still travel over their separate pipes and that each pipe's log tag is unchanged.